The group settings screen still goes through the older chat service accessors and helpers that the rest of the module is moving away from, so it stays out of step with the code around it. It also identifies the signed-in user by the app-level user id. The group member records and update events it compares against probably use the IM (Rongyun) user id, so "my group nickname" may not appear or refresh. Move the screen onto the current services and helpers, and identify the current user by the IM id. Every dialog, clear-history action and member view should keep working as before.

Today this activity reaches chat state through several accessors on ChatServiceLocator. getGroupMemberManager reads and writes the member cache, getConversationManager loads the conversation behind the top and notification switches, and getHistoryManager clears local history. Its dialogs are titled with setTitle3. Member profiles open through GroupMemberUtils.openMemberProfile, and isOrdinaryMember filters ordinary members. Nearby code already uses the newer surface. ChangeGroupNickNameDialog calls getGroupUserService().getGroupUser, and TransferGroupOwnerActivity switches its dialog to setTitle in this batch. I want this screen on the same API, so that when the older accessors are retired nothing here breaks, and so that the cache it reads is the same one those other screens write.

The more important problem is identity. The screen passes UserManager.getInstance().getCurrentUser().getId() in three places. One is the comparison against event.userId in the member-info-changed handler. The other two are the lookups that feed updateMyNickName, one in onMembersLoaded and one in rebuildMemberItems. Member ids and event user ids come from the IM layer. The other call sites in this batch switch the same expression to getRongyunIdValue, including ChangeGroupNickNameDialog, the keyword interceptor's sender check and SingleConversationPresenter's myUserId. So the app id and the IM id probably differ for at least some accounts. When they do, the nickname lookup returns null, and mTxtMyGroupNickName never updates after the user edits their group nickname. I'll use getRongyunIdValue at every point where the current user is matched against group data.

The rest is renames, one call at a time, with arguments unchanged. getGroupMembers(groupId, true) moves to the group user service. saveGroupMembers becomes putGroupMembers with the same list, id and flag. getGroupMember becomes getGroupUser. The async conversation load becomes fetchConversation with the same Callback2, so the switches still get their listeners only after setChecked. The synchronous lookup in the clear-record dialog becomes getConversation2, and the null check before setLatestMessage(null) stays. History clearing moves to getChatMessageRepository().clearConversation, followed by the existing clearMessages(key) on the same repository. Whether both calls are still needed there needs a look; I'm keeping both so local cleanup stays as broad as it is now. The two confirm dialogs switch to setTitle with their texts unchanged.

I'm not wrapping the old managers in an adapter inside the activity. That would keep the two APIs alive side by side, which is exactly what the rest of the module is removing. The profile helper changes with this batch too. GroupMemberUtils now looks the group up through findGroup to decide the AC_AFTERWORK path. openMemberProfile becomes openProfile with the same four arguments, and isOrdinaryMember becomes isNormalMember. I'll check that these helpers keep their meaning, so the cp_mate_number flag and the ordinary-member filter for deletion behave as they do now.

Some edge cases stay as they are. The cached list still fills the grid before the server answers. handleMembers and onMembersLoaded still both write the member list to the cache. A null or failed conversation still leaves the switches inert. A getGroupUser result of null for the event user still returns early, and a null current member in updateMyNickName needs to be handled the same way it is now.

A test should send a member-info-changed event for this group whose userId equals the current user's Rongyun id. It should then assert that the nickname view shows that member's group nickname. A second event, carrying an id that matches only the app-level id and not the Rongyun id, should leave the view unchanged. Tests should also check that loading members writes them through the group user service, and that the clear-record action nulls the conversation's latest message and clears the repository for that conversation key.